The bindings for the download and not-found dialogs use misleading names. The bottom sheet dialog is bound as "videoInfo", the poster URL as "text", and the buttons are called like, share and title when they really close, download and watch. Callers are hard to read, and the names should say what each variable and view is.

In DownloadDialogTask, setVideoInfo receives the BottomSheetDialog and setText receives the poster URL. The binding's button fields are likeButton, shareButton and titleView. In onItemClick, index 1 calls onWatch, and the comment maps 2 to share and 3 to like, so the names don't match the behaviour. The checkNotNullExpressionValue message already says "posterUrl = poster", which shows the intended name. I'm renaming rather than adding aliases, so there's a single vocabulary: videoInfo becomes dialog, text becomes posterUrl, and the buttons and listeners become close, download and watch.

This is only a rename. The dirty bits (0x1 and 0x4 in the detail binding, 0x2 in the preview binding) and the click indices stay as they are. The shared setter also has to be renamed in ItemPreviewBinding and its Impl, and NotFoundDialogTask then calls setDialog. Any layout XML variable names and other callers probably need the same update. A test should check that setting the dialog and poster URL still passes the same dialog to onWatch, and that clicking with no handler set does nothing.